On the multi-stop order estimate screen, leaving the screen and coming back while the route estimate is still running makes the per-leg distances come out wrong. The legs stored with the sent order then no longer add up to the total distance shown. Resuming mid-estimate should leave the running estimate undisturbed.

Right now onResume always shows the "预估价格中..." progress dialog and schedules a fresh RouteTimerTask, while nowPoint is never reset. If the user pauses and resumes while a chain is still in progress, two chains end up running and both advance nowPoint. Route searches get skipped or attributed to the wrong leg, so the leg distances sent with the order stop matching the total in tvEvaluateDistance. The case of resuming after a finished run, for example coming back from login, goes straight to calculationTotal. That behaviour stays as it is.

The cheapest signal for "a chain is in flight" is probably layoutLoading being visible. When it is, the running chain continues on its own, so onResume just returns without starting another. I'd rather do this than reset nowPoint, because a reset would still leave the first chain running alongside. The test should go through pause and resume mid-estimate, then check that the sum of the leg distances equals the displayed total.